The zoom preset a host sets in its viewer options has no effect when a document loads. The controller reads it from a separate settings object that is often unset, so the preset is ignored or loading can crash. The host's preset should apply.

Right now setZoomMode reads the preset from getSettings().zoomConfig.zoomPreset. Settings2 declares two fields of type ViewerOptions, viewerOptions and zoomConfig, and initializes neither. The ViewerOptions doc also says unset values are null. A host that fills in viewerOptions.zoomPreset is therefore never heard, and if zoomConfig is left null the dereference fails. Keeping two fields of the same type for one purpose is the root cause. So I'll drop zoomConfig and read viewerOptions.zoomPreset here. Settings2 will always construct viewerOptions, and zoomPreset will start as ZoomPreset.DEFAULT.

After that, a fresh Settings2 behaves like the default preset. The comment says the zoom runs only for a non-default preset with the policy enabled, so nothing should be posted in that case. Two cases still need a look. A host could assign viewerOptions itself to null, which would still fail. A host could also set zoomPreset to null explicitly, and I need to check how the comparison against DEFAULT handles that. Every other reader of zoomConfig has to move to viewerOptions too. A test should pin down two things. With a default Settings2, no zoom is posted. With a non-default viewerOptions.zoomPreset and the policy on, the zoom is posted after ON_LOAD_COMPLETE.